Several dialogs and views set window and layout sizes with bare -1 and -2, and comments explain what those numbers mean. This makes the sizing code harder to read and easy to get wrong. The goal is readable, self-describing size values with no change in behaviour.

In H5PushDialog the window attributes get gravity 17, width -1, height -1, flag 2 and a transparent background. The comment has to explain that -1 means MATCH_PARENT. The same pattern runs through many other dialogs and views: SuperManagerQuickDialog, OrderCommentsDialog, ChatFragmentDialog, the setLayout(-1, -2) calls, and LayoutParams(-1, -1) in PkResultView. Some of those sites also use -2 for WRAP_CONTENT. The numeric values are correct, but they hide intent.

I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the view's own LayoutParams constants, and trim the comments so they only explain what is still numeric. The gravity 17 and flag 2 stay literal to keep this change narrow. Some files need a WindowManager import added. The constants equal the old literals, so behaviour does not change. A check only needs to confirm that the dialogs still size as before, for example that this one still fills the screen.